The host follow button in the talla related host view acts as if following succeeded even when the request fails. It shows the success state, and a follow trace is recorded on every callback. The button should reflect the real result, and the trace should fire only when the follow actually succeeds. Separately, setting a host tag color changes the shared yellow background for every view that uses that drawable. Each tag should get its own color.

Inside the follow callback, `updateButtonStatusManager?.onOperationResult` always gets `DataRequestResult.DATA_REQUEST_RESULT_SUCCESS`. It ignores the `dataRequestResult` the dispatcher hands back, so a failed follow still flips the button. `traceUtil?.traceHostFollow` also runs unconditionally, which counts failures as follows. The fix is to pass `dataRequestResult` straight through so the status manager decides how each result looks. The trace call gets wrapped in a check for the success value. I won't add my own failure branching here, because the status manager probably already handles non-success results. That still needs a look to confirm it resets the button correctly for failure codes. The comment above the call also needs updating to describe the new behavior.

For the tag background, `getDrawable` returns a drawable that shares constant state with every other instance of that resource. Calling `setColor` on it therefore recolors every host tag using `common_video_goods_host_tag_background_style_yellow_vertical`. Calling `mutate()` before the cast gives this view its own state. Tests should check that a failure result reaches the status manager and sends no trace, and that two tags with different colors keep separate backgrounds.